The H5 JS bridge builds its app-version fields from two separate helpers, one for the version name and one for the version code. Another web bridge uses a different pair of helpers for the same values. This leaves several overlapping utilities that can disagree. The bridge's initNav logging also goes through an unclear Logger call. The bridge should get its version name and code from one shared source and log plainly.

JsBridge currently answers getAppVersion with AppVersionUtil.getVersionName and builds getDeviceInfo from AppVersionUtil for the name and AppVersionCodeUtil for the code. WebViewJsBridge does the same job with AppVersionUtils and PackageInfoUtils. With four helpers there is no single definition of "the app version" that web pages see. The library is getting one VersionUtil that reads PackageInfo from the package manager. It returns "" for a missing name and 0 for a missing code, so the JSON keeps sending strings and never throws on NameNotFoundException. I am switching both calls in JsBridge to VersionUtil and keeping the keys "appVersion" and "appVersionCode" and the String.valueOf wrapping exactly as they are, so the H5 side sees the same shape. initNav's Logger.OooO0OO call, whose meaning is unclear, becomes Logger.e, matching jumpAppointPage in WebViewJsBridge.

The old helper classes probably still have other callers. I need to check for them before deleting anything. A test should pin getAppVersion and getDeviceInfo's appVersion to PackageInfo.versionName. It should also pin appVersionCode to the decimal string of versionCode, and cover the fallback values when the package lookup fails.